The binding classes refer to lifecycle observables through unclear type names such as androidx.lifecycle.k_2 and call the short accessor d() to read their value. That makes them hard to read and easy to get wrong. They should use the standard LiveData API and its getValue accessor.

In EntityActionBinding the state observable is declared as androidx.lifecycle.k_2, and its boolean is read through d() before being unboxed by a2.p_2.r. That value then picks which dirty flag bit gets set, 128L or 64L. Nobody can tell from k_2 or d() that this is a LiveData read, and the sibling bindings have the same problem with W_2 and Q_2. So I'm changing the local to androidx.lifecycle.LiveData and reading it with getValue(). The null guard, the Boolean cast, the u(0, ...) registration and the flag logic stay exactly as they are.

I use LiveData here rather than MutableLiveData because this binding only reads the state, so the read-only type is enough. That holds as long as the field viewModel.state is declared as LiveData or a subtype, which I still need to check on the view model. The other bindings (InterestSearchBinding, HashTagBinding, ReportedPostsBinding, SetProfileBinding2) get a matching renaming, W_2 to MutableLiveData and Q_2 to LiveData, including their onChange handler parameters, so casts stay consistent.

A test should confirm two things. A true state sets 128L, and a null or false state sets 64L.